There is no test for what happens when the image picked to replace an item's cover cannot be decoded. The cover must stay as it was, and the user should see the "image save failed" message. Without a test, a regression could quietly lose the cover.

The image-management tests in ItemImageManagerTest drive the screen through helpers such as manageImagesOfASavedItem, tap, pick and settleUntil. They already cover cases like backing out while the database executor is busy. None of them feeds the replace-image flow a file that is not a real image. I am adding a test rather than changing production code, so the test pins down behaviour the app probably already has. If it fails, that points to a real bug, and the test itself is still correct.

The test saves an item with a cover and taps the replace-image string. It then picks a file in filesDir that holds plain text instead of PNG data. It waits, through settleUntil, until the latest toast equals item_flow_image_save_failed. Last, it reads the item back from itemDao and checks that imgName still equals the original cover's name. That check needs assertEquals, so I import it. Waiting on the toast rather than idling once keeps the test from racing the background decode.